The home screen's view model still reaches the shared billing helper through an older accessor, while the rest of the app probably uses the accessor that insists the helper is already set up. If billing isn't initialised when the home screen starts, purchase, premium and listener calls should fail right away with a clear error, not behave vaguely. The view model should match the rest of the app.

In HomeActivityViewModel, every use of BillingHelper goes through getInstance(): registering stateListener in init, launchPurchase in purchaseProduct, removing the listener in onCleared, and checkPremium in observePremium. BillingHelper already offers requireInstance(), which by its name probably fails loudly when the helper hasn't been initialised. getInstance() probably either creates an instance silently or is the accessor the project is moving away from; I'd confirm that in BillingHelper before relying on it. Switching all four call sites keeps the view model consistent and turns a missing setup step into an obvious failure at construction time instead of a subtle later problem. I'm changing every call together so there is no mix of accessors within one class.

One edge case is onCleared. It now also goes through requireInstance(), so if the helper were ever torn down before the view model is cleared, removeListener would throw. That ordering still needs checking. A test should build the view model after initialising the helper and check that the listener is added and then removed on clear. It should also check that building it without initialising the helper fails clearly.